The shared utility class in com.galdarix.user.center.util carries the odd name AppUtils2. It suggests there is a second copy somewhere, and it reads badly wherever resources are looked up, captcha images are decoded or the local IP is fetched. It should simply be called AppUtils. Every caller, including the web view container activity, has to keep building and behave exactly as before.

WebViewContainerActivity uses the utility class in two places, both through getResourceId. One call finds the layout "activity_haier_usercenter_webview" for setContentView. The other finds the "webview" container id used to look up or create the WebViewFragment. The class itself is being renamed, and its log tag is changing from "AppUtils2" to "AppUtils". So every import and static call to AppUtils2 has to move to the new name, or compilation fails. Here that means one import and the two calls. The arguments stay identical, so resource lookup behaves the same.

I am renaming rather than keeping AppUtils2 as a thin alias. An alias would keep the confusing name alive, and the callers are few and easy to update. The same edit is needed in WebViewFragment, ModifyPwdActivity (decodeBase64Bitmap) and UserRequests (getLocalIpAddress). Any other remaining references still need a search. No logic changes, so a successful build is the main check. I would also like a quick test that opens the activity and confirms the fragment lands in the "webview" container.